The screen that shows a flight change's spread, change fee and OrgPrice builds each display string in a roundabout way. It wraps every parsed amount in a boxed Float only to unwrap it straight away, and it converts the result of the decimal formatter to a string even though that result is probably a string already. The formatting itself is right: 12.7 shows as "12.7" and whole values show without decimals. I want this code simplified so it is easier to read, with no change to what the user sees.

Today each of the three amounts, spread, changefee and OrgPrice, is turned into a float with Float.valueOf(...).floatValue(). That creates a Float object and then immediately unboxes it. The value is checked with StringUtils.hasDecimal. If it has a fraction, it goes through StringUtils.formatDecimal and then String.valueOf. Otherwise it is cast to int and passed to String.valueOf. The boxing does nothing useful, and the same pattern repeats nine times across the three branches.

Float.parseFloat gives the same primitive result directly. It throws NumberFormatException on malformed text and NullPointerException on null, just as Float.valueOf does, so error behaviour for odd or missing server values does not move. I also want to drop the String.valueOf around formatDecimal. For that to be a pure no-op, formatDecimal must return a String, and I need to check its signature first. If it returns a String, there is one subtle edge: String.valueOf on a null String yields the text "null", while the bare result would stay null. So I should also confirm whether formatDecimal can ever return null. The int branch keeps String.valueOf because it really does convert a primitive.

I could pull the repeated logic into a small helper, but I am keeping this change narrow and leaving the three blocks as they are. A test should run "12.7", "12" and "0" through each field and check the display strings are unchanged. It should also check that a non-numeric value still fails in the same way as before.